The splash screen's 3000 ms delayed check is never cancelled, so it can fire after the activity has been destroyed. The offline connectivity receiver also stays registered after the network comes back, so it can trigger the token check again on later connectivity changes. Leaving the splash early, or regaining the network, should leave no stray callbacks or receivers behind that act on a dead or finished screen.

Today onCreate posts a Runnable to `handler` with a 3000 ms delay, and onDestroy only calls unRegisterConnectivity. The pending callback survives the activity and runs on the main thread anyway. The fix is to drop everything queued on that handler in onDestroy with removeCallbacksAndMessages(null). Tracking the single Runnable would also work, but clearing by null is simpler and covers anything else posted to this handler. The connectivity receiver is registered only when connectivityChangeReceiver is null. When the network returns it calls checkUserAccessToken but never unregisters, so it keeps firing. Also, unRegisterConnectivity never resets the field. That means a later offline retry would skip registering, because the field still looks non-null even though the receiver has gone.

So I unregister inside the receiver before calling checkUserAccessToken. I also null the field in unRegisterConnectivity, which makes a second call from onDestroy harmless instead of throwing for an unknown receiver, and lets a new offline retry register again. Tests should check three things: destroying the activity before 3000 ms means the check never runs; a connectivity-restored broadcast triggers the token check exactly once and removes the receiver; and going offline again registers a fresh receiver. The profile presenter gets the same lifecycle cleanup, with its disposables cleared when the view is destroyed.